The Bluetooth scan observer builds each discovered fob entry with arguments that `DeviceComplete` no longer accepts, so the code does not build and scanned fobs cannot be listed. Discovered fobs should appear again, with each row still showing its name and MAC address.

Right now the observer builds `DeviceComplete` with `status`, `macAddress`, `displayName`, `leased`, `isDisabled`, `available`, `isActive` and `status2`, followed by four positional nulls and a `false`. The model's fields are now `id`, `modelNumber`, `name`, `description`, `registrable`, `serialized`, `mutable`, `requireRegistrationDetails`, `manufacturer`, `type`, `variants`, `categories`, `connectivityMode`, `family` and `removable`. Apart from `description` and `type`, nothing in the old call lines up with these names. I could add a secondary constructor that keeps the old names, but that would keep two shapes of the model alive. Instead I am putting the MAC into `modelNumber` and "HALOFOB" into `name`, keeping the address in `description`, and naming every argument so the trailing nulls can't slip out of place.

Row code probably still reads `displayName` and `macAddress`, so `DeviceComplete` gets read-only getters with those names that return `name` and `modelNumber`. The serial list observer and the HaloVoice, Fensario and HaloHub list lambdas build the model the same way and need the same remap. Every entry still gets `id` "1", and any code that dedupes by id still needs a look. A test should check that a scanned fob reports its MAC as `macAddress`, "HALOFOB" as `displayName`, the address as `description`, and nulls in the optional fields.